The emergency consult publish screen no longer builds against the current image model, the labels view and the event bus. Their signatures have moved, and the old calls here don't fit anymore. I need the screen to compile again and behave exactly as before. Each uploaded key should still become an "OTHER" image whose url is the key. The selected needs tags and desired clinics should still go into the publish request. The "tag_info" and "check_clinic" events should still fill those label views.

Today the screen builds each uploaded image as `KtImage(null, "OTHER", key)`, relying on parameter order. `KtImage`'s fields seem to have shifted; the preview reports screen now passes `imageId` and `tagInfo` instead of `brapId` and `tags`. So the positional call is both broken and brittle. I'll use named arguments, `imageType = "OTHER"` and `url = key`, so the meaning doesn't depend on field order. Reading `binding.labelsNeeds.labels` and `binding.labelsDesiredClinic.labels` as properties no longer works, because the labels view now exposes a generic `getLabels()`. Here the element type can be inferred from `reqParams.tagList` and `reqParams.hospitalList`. The other screens pass `<SelfCheckReport>` explicitly where nothing constrains it. Likewise, `LiveEventBus.get("tag_info")` and `get("check_clinic")` no longer infer a type, so I'll request `get<Any>` and keep the existing `as ArrayList<TagBean>` and `as ArrayList<Hospital>` casts unchanged.

This is purely call-site adaptation. Nothing about when `commitData` runs, the `patientId` defaulting to 0, or the success/failure handling changes. The same adaptation is needed in the general consult activity, the fill-needs fragment, the preview reports screen and the endoscopy gallery. A test should confirm that a successful upload yields images with `imageType` "OTHER" and `url` equal to each key, in key order. It should also confirm that the request's tag and hospital lists match what the label views hold after the two events fire.